In the outfit full view, each look's image sits on its page at a fixed size and cannot be enlarged, so there is no way to look closely at the details of an outfit. A tap on the image should zoom it: the image should grow from where it sits on the page to fill the view, and allow pinch, drag and double-tap zoom. Back, or the overlay's close button, should shrink it back to its place before the overlay goes away. Until the overlay is open, Back should still leave the screen as it does now.

Today `LooksPager` lays out a `Column` holding the Back and Add categories buttons, a pager of the tab's looks and the thumbnail strip. Each page draws the look with `AsyncImage` at full width and weight 1f, followed by the date text and the second-opinion and style-tips parts. Nothing on the image reacts to a tap. The image has no zoomed state, and nothing is drawn over the page.

The missing piece is an overlay that covers the whole view and can animate from the image's exact spot. For that it needs three things from the page: the painter that is already loaded, so the image does not reload or flicker; the image's top-left relative to the view, not the window; and its size. `AsyncImage` keeps its painter to itself, so I switch to `rememberAsyncImagePainter` with a plain `Image` and hand the same painter to the overlay. I set `ContentScale.Crop` explicitly because the overlay's content scale starts at Crop and blends toward Fit as it opens, so the two must agree at the start. I considered routing to a separate zoom destination through the navigator. That would lose the grow-from-place transition, and Back would pop a screen when it should only shrink the image.

I wrap the body in `BoxWithConstraints`. The existing column becomes its first child at full size and records `viewCoordinates` through `onGloballyPositioned`. The overlay is drawn after the column, so it sits on top. The zoom is a `ZoomState` with at most 5 times zoom and an exponential decay for the fling. The overlay state is remembered per `constraints`, so a change in the view's size builds a fresh overlay and probably drops one that is open. Each image records its own coordinates. On a click it computes `view.localPositionOf(image, Offset.Zero)` and the image's size, packs them, and opens the overlay with a corner radius of 0.

For the edge cases: a tap that arrives before layout, or after the image has detached, has no usable coordinates, so I skip the open and leave the state unchanged. Closing happens in two steps. `goBack` only flips the mode to zoomed out so the image can shrink back. `finish`, which the transition calls when it ends, is what disables the overlay. The `BackHandler` is composed only while the overlay is enabled. That way Back while shrinking does not fall through to `popBackStack`, and with no overlay the screen's Back works as it does now.

Other pieces have to exist alongside this. I need the overlay state class holding the zoom, the enabled flag, the zoomed-in/out mode and the tapped image, with `open`, `goBack` and `finish`. I also need the enum for enabled, the holder for the painter, offset, size and corner, and the content scale that blends from Crop to Fit by progress. `ZoomImageScreen` is the composable that draws the overlay, with its restart lambdas: kind 3 in the three-argument group and one for `ZoomImageContent`. I also update the class doc to say that a tap zooms the image.

A test should pin down the state sequence. Opening sets the image, the zoomed-in mode and enabled. `goBack` changes only the mode and leaves the overlay enabled. `finish` disables it. A tap before the view or image has been positioned must not open anything. The tapped image's offset should be relative to the view, not the screen. Back should close the overlay when it is shown and pop the screen when it is not.